HostCallback needs to reach the ad include on every screen binding through a single field name, and MainContentBinding does not offer one yet. The included RelativeLayoutBinding should be readable under that name, along with its root as the ad container, so ads can be placed on this screen as they are on the others.

In MainContentBinding the included RelativeLayoutBinding is stored only as includedHeader. HostCallback probably looks up the ad include by one fixed name across all of its bindings, so this screen has nothing it can find. Renaming includedHeader is not an option, because the layout's own binding code and other callers may still read it by that name. The better fix is to add a second final field, adLayout, and set it in the constructor to the same includedHeader object. Both names then point at one binding, and no extra view gets inflated. The other bindings (ListLayoutBinding2, ScreenBinding, DashboardBinding and the rest) take the same alias. RelativeLayoutBinding also gets adContainer, an alias of rootLayout, which serves as the container the ad view goes into.

One edge case: if includedHeader is ever null, adLayout is null as well, so HostCallback probably needs a null check. Whether it already has one still needs a look. A test should pin down that adLayout and includedHeader are the same instance after construction, and that adLayout.adContainer is the same object as includedHeader.rootLayout.